A deep link can carry an `editorurl` parameter, and the editor then opens whatever page it names. That page gets the editor bridge and the product key even when it is not at the editor address from the settings. Only pages at the configured editor's scheme, host and port should open as the editor; links to anything else should open nothing. Separately, a highlight message that has no parameters, or no `highlight` object, crashes instead of being handled.

Right now the link handler takes `editorurl` from the link, falling back to `this.editorUrl` when it is empty. It decodes and parses that URL, then copies every other query parameter onto it. Nothing compares the result with the configured editor address, so any page a link names is loaded with the bridge. I'll parse both the requested page and `editorUrl` and return null unless their scheme and authority match. Comparing authority instead of the whole URL still lets a link choose a different path or query on the editor's own origin, which is likely what `editorurl` exists for. If `editorUrl` is null, nothing counts as allowed, so no editor opens from a link at all. I need to check how callers treat the null return, since it probably means no editor window is shown.

In the highlight branch, `json_params.optJSONObject("highlight")` is dereferenced straight away. A missing params object or a missing highlight therefore throws. I'll mark the message unhandled and break when `json_params` is null, and skip `prepareCanvas` when there is no highlight, while still reading `rect` and `rules`. Tests should cover these cases:
- a same-origin `editorurl` with another path opens;
- a different host, port or scheme yields null;
- no `editorurl` uses the settings URL;
- the params-less and highlight-less messages do not crash.